In the movie detail screen, the comment above setContentView claims the layout follows HomeActivity.useTvLayout. The call actually uses HomeActivity.isTvDevice. The comment should name the real check, so anyone chasing a wrong layout on TV or tablet looks in the right place.

In onCreate, the code picks between activity_movies_new_single and activity_movies_single. It does this by calling HomeActivity.isTvDevice with the UiModeManager and displayMetrics.densityDpi. The window flags that follow are gated on the separate isTv resource value. The comment warns that these two can disagree, and that warning is worth keeping. But it names HomeActivity.useTvLayout as the layout decider, which doesn't match the call right below it. That probably sends readers to the wrong member.

I'm fixing only the name in the comment and keeping the note that the two decisions can disagree. I'm not touching the logic or merging the two checks, because that would change behaviour for devices where they differ. Nearby comments in other activities have similar stale wording and get the same kind of wording fix. Since this is comment-only, there's no behaviour to test. I'll just confirm that the named method matches the call next to it.